When one of the Robolectric view-model tests times out waiting on its condition, the failure says nothing about what it was waiting for. The career plan test waits twice, so a timeout cannot be traced to either wait. Every wait should name the state it expects, so a failing run tells us which step never happened.

Today CareerPlanViewModelTest waits twice with social.waitFor(15_000) and a bare predicate. The first wait is for currentCareerPlan to become non-null. The second is for skillDetail to be present while loading is false. If either one times out, the failure carries no description, so I can't tell whether the plan or the skill detail stalled. The history, holds, catalog, challenges, sign-in and log-out tests have the same problem. I'm switching them all to velvitro.reader_kotlin.ui.until, which takes a label first. I'm not adding a message parameter to social.waitFor, because until already exists for the UI tests and is what they are moving to.

The 15_000 timeout has to stay on both calls, so until needs an optional timeout argument after the label. I should confirm that before relying on it. In this file the social.waitFor import can go once both calls use until. In other files, such as the holds test and SignInScreen, the import probably stays if something still uses it. A test should show that a timed-out until reports its label.